The payment transaction path asks for mid details through a shared catch-all action object, selected by a bare number (25). That makes it hard to see which request runs and easy to get the wrong number. We want this call, and the others on that dispatcher, to be named, readable requests that behave exactly as they do now.

Right now PaymentTransactionAction, in its non-mock branch, builds ActionLambda(25, paymentService, accountTradingTitleId) and hands it to paymentService.callService with the "pay_call" and "payment_transaction_service_error" tags. Inside ActionLambda, branch 25 adds the "X-NBA-Mid-Details-Service: DPS" header. It casts the receiver to CheckoutRepository and calls services.getMidDetails with the id and the mobile app channel. Nothing about 25 tells a reader any of that. Since the receiver and argument are untyped, a wrong id would only fail at runtime.

I'm pulling that body into a dedicated MidDetailsCall in the credit package and leaving branch 25 to forward to it, so any remaining dispatcher users keep working. Branches 12, 15, 16 and 23 get the same treatment with their own named classes. The mock branch and the error tags stay as they are. A test should check that the mid-details request still carries the DPS header and the MOBILE_APP channel, and passes the account trading title id through unchanged.